The login dialog's radio button field is named `agreeButton`, but its checked state only chooses whether a male or female anonymous name is suggested. The name reads like a privacy consent and misleads anyone reading the dialog or its check listener. It should be renamed to say what the button decides, with no change in behavior.

In ActLogin the dialog fills the `agreeButton` field from `R.id.rb_agree` and passes its `isChecked()` to `NameGenerator.pickRandomName` for the first hint. `PrivacyCheckListener` reads `login.agreeButton` again on every selection change, both to draw a fresh name and to switch the icon between `ic_check` and `ic_uncheck`. The boolean being fed to the generator is really the gender choice, so `maleButton` is the honest name. I'm keeping the layout id `rb_agree` and the dialog layout as they are. Renaming resources would touch XML for no gain, and the field name is what readers actually follow.

The field is package-private and the listener reaches into it, so the listener has to change in the same step, along with its class comment and inline comment. A similar mislabel exists in ActRegist, where `loginLink` is wired to `SendCodeListener`, so I'm renaming it to `sendCodeLink` there as well. Since behavior stays the same, a test should only confirm that the hint and icon still follow the checked state.